The explore/resources page no longer shows the memory-card entry cards (字词卡 and 知识卡), so users cannot see how many cards of each kind are due today or jump into reviewing one kind. Searching also finds only learning resources, never knowledge points. The page should open with both entry cards, each showing its label, description and due count, or a clear "no child chosen" state when signed out. Tapping an entry should select that kind. A non-blank search should also list matching knowledge points, and tapping one should open its card.

Right now showMemoryCards and drawKindCard sit inside a block comment in this file. The comment lists what they need: CardFace's label and description, isDueToday, ContentTypes.isWords, and their art. It also carries imports that no longer match the project, such as app.catalog.isDueToday. drawResourceScreen never calls the entry cards, so they are dead code. I want to bring the block back as it is rather than rewrite it. To make it compile I have to fit it to today's APIs. CardFace gains a label and a description in its own file. The Words split now uses ContentTypes.isTextType. The due check calls it.isDueToday() as an extension from app.review.ui2. The imports move to the top of the file, with R for the art.

The logic inside the block stays the same. Cards of the Words kind are those whose type passes the text-type test, and the Knowledge kind gets all the others. A null store.items means the store is still loading, so counts read 0 and sit behind placeholders. A card counts as due only when reviewEnabled is set and it is due today. For wiring, drawResourceScreen calls LoadCards(store), which probably returns the selected child's id or null. It passes childSelected = childId != null and an onKind callback that forwards to state.selectKnowledge into exploreGridContent. That function puts the entry cards in a full-line item above the section tabs. When the query is not blank it also adds a knowledge-point item. I need to check that showMemoryCards' parameters match the call exploreGridContent makes with (store, childSelected, onKind, modifier).

The UI test should pin down three things. Signed out, the top of the page shows 字词卡, 知识卡 and 未选孩子. Typing 棵数 into the search field lists 间隔数与棵数 but does not show its card content yet. Tapping that point then reveals 两端都栽：棵数 = 段数 + 1.